The gzip decompression in the decrypting interceptor wraps its work in a try/catch that only rethrows the same IOException. It adds nesting and hides the actual contract in a comment buried inside the catch. I want the method easier to read, and I want its behaviour documented up front: an empty, error or non-gzip body should still fail the request as an I/O error.

Today `decompressGzip` wraps a `ByteArrayInputStream` in a `GZIPInputStream` and reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It then closes the three streams and returns the bytes. All of this sits inside a try whose catch rethrows the `IOException` unchanged. The method already declares `throws IOException`, so the catch does nothing. Its only value is the comment explaining that bad bodies fail the request. I will drop the try/catch and flatten the body, and I will move that comment above the method, where it describes the contract. Declaring `byteArrayOutputStream` at the point of creation also removes the split declaration that the try block forced.

Behaviour should stay exactly the same. The same exceptions reach the caller, and so do the same chunked read and the same stream closing on the success path. Callers keep handling `IOException` as before, so nothing else should need to change. A test should pin this down. A valid gzip payload larger than one buffer must round-trip to its original bytes. An empty array must throw an `IOException`, since the gzip header read fails. So must non-gzip bytes.